On the "my registers" screen of the access modules, every row has a cancel button, but pressing it does nothing. This is true for guests, contractor authorizations and guest authorizations alike. Members have no way to withdraw an invitation or authorization they no longer want, so it stays on the list and probably stays valid at the gate. Pressing cancel on a row should tell the server to cancel that register. The member should then see the server's answer, or a connection error, and the list should reload so it shows the new state.

Right now both onClickImageButton and onClickCancelImageButton in ClubAccessMyRegistersActivity have empty bodies. The adapter passes the row position, but nothing acts on it. The class comment only promises that a row opens its entries and exits, so cancelling was never wired in. The activity already keeps three separate lists that depend on the module: mGuests for module 1, mContractors for 26, and mAccessGuests for the guest-authorization modules. I can read idInvitation from whichever list the module selects.

I'll add one method, cancelRegister(position), and call it from both click callbacks. I don't need to know which of the two buttons a given adapter raises. The method branches on module. Module 1 calls service.cancelGuestInvitation with SERVER_CANCEL_GUEST_INVITATION, module 26 calls service.cancelAutorization with SERVER_CANCEL_CONTRACTOR_ACCESS, and everything else calls cancelGuestInvitation with SERVER_CANCEL_GUEST_ACCESS. The member id comes from mContext.getMemberInfo(null).idMember, which is how the other server calls here probably get it. Error handling follows the existing pattern. IOException and TimeOutException show the conection_error string, ServerDataException shows its own message, and a non-null response shows response.message. I could have built a separate cancel path in each adapter instead, but that would spread the same server logic across three classes.

This is a network call, so it must not run on the UI thread. The generated subclass ClubAccessMyRegistersActivity_ needs an override that runs cancelRegister through BackgroundExecutor, the same way the existing background methods there do. That means cancelRegister has to be package-private and non-final so the subclass can override it. I show the progress dialog before the request and hide it afterwards, then call getRegisters() so the list reloads from the server. I don't remove the row locally, which keeps the list in step with whatever the server really did. Edge cases: the reload also runs after a failure, which is harmless and keeps the view accurate. The position comes from the adapter that was built over the same list, so indexing by it should be consistent. getRegisters probably toggles the progress dialog itself, so I need to check that the calls don't fight each other.

The test opens module 25, goes to my registers, waits for two rows and clicks the first row's imageButton. It should then assert three things. An AlertDialog must show the server's cancellation message. A cancelarautorizacioninvitado request must arrive carrying IDInvitacion 71 and IDSocio 2002. Finally, getmisautorizacionesinvitados must be requested a second time, which proves the list reloaded.